The audio playlist screen is only half wired up. Long-pressing a track offers ringtone and share entries but no way to play, pause, stop or restart that track, or to download, queue, cancel or delete its download. The download cache is never connected while the screen is visible, so download state is not synced. The refresh spinner never appears in the action bar. The confirm and track-info dialogs lack proper titles and button labels. Several calls also do not match the helpers they use. The screen should build cleanly and offer these features.

Right now the screen's lifecycle only binds the audio playback service in onStart. The cache service connection's callback already sets the current cache file and merges the per-screen cache into it. onStop already cancels a pending cacheTask. Nothing ever creates that task, though, and nothing ever binds to AudioCacheService, so the merge never runs and the playlist's download state never reaches the screen. I bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop after cancelling the task. After the merge in the connection callback, I create a CacheSyncTask, give it the activity and execute it. I still need to confirm that the connection callback sets cacheBound to true. Otherwise the unbind in onStop never runs, and every onStart binds again.

Inside CacheSyncTask, the two flags come from NetworkFlags methods that no longer exist. NetworkFlags now offers hasExternalStorage, isAvailable and isOnline, none of which takes a Context. The nearest fit I see is hasExternalStorage for allowMetered and isOnline for allowAutoDownload. The names no longer describe what the checks test, so I should look at how the task uses each flag before I settle on this. In the same vein, onRestart calls Audio594968_PlaylistManager.getStatus. The manager's method is readStatus, so that call changes too.

The context menu handler probably already switches on groups 11 to 19, but onCreateItemContextMenu only ever adds the ringtone groups and share. I add a static helper that adds play, pause, stop and restart (groups 15 to 18) for every track. For items where canDownload is true, it also adds download-and-play, download, cancel download and delete download (11, 12, 13 and 19). It tolerates a null item by skipping the download entries. As before, the item id carries the list position. Group 14 stays unused, and I should check the handler has nothing there that I'm failing to offer. showTrackInfo loses its private modifier so code outside the activity in the same package can call it, probably the background tasks.

The dialog and menu code calls support-library methods through single-letter names that are unclear and do not say what they set. I'm writing these with the named AlertDialog.Builder API. The confirm dialog sets the message and gets OK and Cancel buttons, both going to the same listener as before, plus the cancel listener. The track-info dialog gets the track_info title, the inflated view, an OK button that clears showingTrackInfo, and the same cancel handling. For the refresh animation, MenuItemCompat.setActionView puts the refresh_progress layout on the menu item while it spins and a null view when it stops. The startProgress flag still defers the spinner when the menu item does not exist yet.

Other screens are moving to the same renamed service API: playbackState, playlist(), matches, startIndex and setPendingStart. CacheSyncTask already uses playlist() and matches, so this file lines up with them. The new AudioListAdapter reads cache status from AudioCacheService, which is why keeping the cache bound matters for what the rows show.

A test should check the following. Binding and unbinding the cache service pair up across onStart and onStop. A downloadable track's context menu shows all eight new entries, and a non-downloadable one shows only the four playback entries. Stopping the screen cancels the sync task. The refresh item shows and clears its progress view.